In TempoPagerAdapter, the code that picks the day card and the sea card for a given dayID casts every findViewById result to View, even though the value is already a View. Static analysis and the IDE flag these as redundant casts. The noise makes the code harder to read. It should be cleaned up without changing behaviour.

Right now the adapter declares view and viewSea as View and sets each one in a chain of dayID checks. For view that means 0 through 3 mapping to card1 through card4. For viewSea it means 0 through 2 mapping to cardsea1 through cardsea3. Each assignment wraps collection.findViewById in an explicit (View) cast. The target variable is typed View, and findViewById returns a View or a subtype of it. So the cast does nothing and only produces a redundant-cast warning. I'm dropping just those casts and leaving the assignments otherwise unchanged. Removing them is safe only if collection's findViewById really does return a View or a subtype, so I'll confirm its declared type still compiles once the casts are gone.

I'm deliberately leaving the rest of the method alone. That includes the repeated if blocks, which could become an if/else chain or a lookup array, and the later (TextView) casts such as the one on data_prev. Those casts narrow the type and are needed. One thing stays as it is: when dayID falls outside the handled range, view or viewSea remains null. There's no new test to write. The check is that the card lookup behaves exactly as before for each dayID.